Exporting an encrypted private key to a PEM file always derives a 24-byte key from the password, whatever encryption algorithm was chosen for the export. When the chosen algorithm expects a different key length, the written file does not match what its header says, and it cannot be read back reliably, including by our own importer, which derives 8 or 24 bytes depending on the algorithm. Exported keys should use the key length that fits their algorithm so that export and import round-trip.

On export, the method that writes an encrypted private key generates a salt and calls deriveKey(keyAlgorithm, 24, salt, password) before encrypting. The 24 is fixed, so keyAlgorithm sets the algorithm but never the derived length. The import path reads the algorithm from the PEM header and derives 24 bytes in one branch and 8 in the other, each with its own cipher. So exporting with an algorithm whose import branch derives 8 bytes gives a file that our reader decrypts with a different key than the one used to write it. The fix is to pass a keySize tied to the selected algorithm into deriveKey instead of the constant. I need to make sure that value is computed next to where keyAlgorithm is chosen, using the same 8/24 mapping as the import branches, so both directions agree.

I would rather derive the length from the chosen algorithm than add another hard-coded branch in the export method, since two places deciding the length separately is what caused the mismatch. While here, I am replacing the bare 1 and 2 passed to cipher.init with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE; they mean the same, but the intent is clearer. The encrypt helper always gets its cipher from strings[14], while the 8-byte import branch uses strings[16], so I still need to check that the cipher used on export matches the chosen algorithm and not only the key length.

A test should export a key pair with a password under each supported algorithm, import it again with the same password, and check that the keys match. It should also cover both RSA and non-RSA private keys, since the PEM type differs between them.